The loader for the share URL still uses the old networking entry points, ApiManager and QueryParamsBuilder, while the shared base library now offers ApiClient and ParamsBuilder. Its Retrofit annotations are also imported under unclear short aliases such as f_2 and y_2, which makes the service interface hard to read. The loader should use the current base-library names and the plain Retrofit annotation names, matching the other loaders, with the request itself left unchanged.

Right now ShareUrlLoader.fetchShareUrl gets its service from ApiManager.getInstance().create(ShareUrlApi::class.java). It builds the query with QueryParamsBuilder.create().build(), calls requestShareUrl with a decoded url, the common params and that query, then applies ResponseFunc and RxHelper.transformer(). The ShareUrlApi interface uses @GET, @Url, @HeaderMap and @QueryMap, but each is imported under an alias (f_2, y_2, j_2, u_2). It is unclear why those aliases exist. They hide which Retrofit annotation sits on which parameter.

The base library now uses ApiClient and ParamsBuilder, and other loaders such as FriendBindLoader and MemberInfoLoader are moving to those names and to unaliased annotations. I want this file to match them. That means switching to ApiClient.getInstance().create and ParamsBuilder.create().build(), and writing @GET, @Url, @HeaderMap and @QueryMap directly. I'm keeping ApiClient.getInstance() rather than moving to a helper like createService, which MemberInfoLoader uses. That keeps this change to a rename with no change in behaviour.

Behaviour must stay the same. It is still a GET to a dynamic @Url, the common params still go out as headers, and the query still goes out as query parameters. Swapping an alias for its real annotation doesn't change what Retrofit sees. A test should check that the request still uses GET, the URL passed in, the header map and the empty query map, and that it still decodes through ResponseFunc.